The fast-mail screen saves and reads its list of tracked parcels (key "FAST_MAIL_EXPRESS") through different helpers than the rest of the app. Its Gson comes from an oddly named holder field, and saving goes through a separate utility object rather than the preference helper the read and error paths already use. The list should be serialised with the one shared Gson instance and stored in the same preferences the express detail screen reads. Then a parcel added here reliably shows up again after a reload and in the detail view.

Right now FastMailFragment gets its Gson from GsonHolder.appCompatDrawableEnabled.value. That name is unclear and does not say it yields a Gson. It uses it both to write the whole expressList under "FAST_MAIL_EXPRESS" and to parse it back with a TypeToken<List<ExpressData>>. The write itself goes through app.utils.AppUtils.putString. Elsewhere the same data is handled through oOOoou15foOOooucb5u15f_2: the fragment's own failure logging uses it, and the new AppContextHolder stores its config with oOOoou15foOOooucb5u15f_2.putString. Other screens reach Gson in yet other ways: a top-level gson, or GsonHolder.gson. ExpressDetailActivity, TransResultActivity and GoodsDetailClickHandler are all being moved to GsonUtils.gson.value at the same time. So the fragment is the odd one out on both counts. If AppUtils writes to a different store, the detail screen probably never sees new entries.

I'll switch the import to GsonUtils and use GsonUtils.gson.value for both serialising and parsing. I'll also write through oOOoou15foOOooucb5u15f_2.putString, so writing, reading and logging share one helper. The format stays the same: the full list is still rewritten each time, with the new item inserted at index 0. I'm not adding a new wrapper, because the other callers are converging on GsonUtils already. The parse-failure branch still logs the error, so malformed stored JSON is handled as before. A test should check three things: a saved parcel round-trips through "FAST_MAIL_EXPRESS" as the first element, ExpressDetailActivity reads the same list, and corrupt JSON does not crash the fragment. I still need to check whether any remaining references to GsonHolder or AppUtils are left to migrate.